The test javadocs across the suite (items, blocks, entities, procedures, flight, loading) begin with labels like "J3:" or "J17:" that refer to a numbering a reader of the code can't see or look up. The labels add noise and will mislead once tests move or change. Each test's doc comment should describe what the test covers in plain words and nothing else.

Each test method's doc comment in ItemsTest (spaceArmor, improvedSpaceArmor, miningHelmets, magmatiteTools, brownCoalFuel) starts with a label from J3 to J7 and then a sentence describing what the test checks. The same kind of label runs through the other test classes, covering J1 to J18. Nothing in the code gives these numbers any meaning. They are only a sequence, and a reader gains nothing from them. They also suggest a link to some outside list that anyone maintaining the tests would feel they have to keep in step. I want to drop the prefix and keep the description itself, capitalising its first word so it still reads as a sentence.

I could also renumber the labels or move them into test display names. Either choice keeps an index that nothing uses, so removing the labels is simpler. Most comments need only the prefix removed and the first letter raised. FlightTest's flightToMars is the awkward one, because it would begin with the lowercase identifier lvl3. Capitalising that would misname it, so I'll reword it as "With lvl3 the player lands on mars…". These edits touch only comments, so test behaviour stays the same and no new test is needed. I only need to check that every test class compiles and that no "J<number>:" labels are left anywhere in the suite.